The subscriptions screen breaks for some accounts. If an account's e-mail or password contains characters such as "+", "&" or "=", the values reach the web service garbled or split into extra parameters. Loading and saving subscriptions then fail for those users. Separately, when the service answers with an empty object_type element, the screen crashes instead of handling the reply. Every value should reach the service exactly as typed, and an empty object_type should count as an empty string rather than an error. The same fix is wanted across the other account screens that call the same service.

Both requests on this screen, getSuscription and saveSuscription, build the URL with the multi-argument URI constructor. They pass the whole query as one string, made by joining Globals.getMail(), Globals.getPassword() and the customer ID. That constructor only quotes characters that are illegal in a URI. Characters that are legal but mean something in a query, like "&", "=" and "+", pass through unchanged. So a password containing "&" gets cut short, and a "+" in an address probably reaches the server as a space. The parser has a separate problem. In both result-handling loops it reads node.getFirstChild().getNodeValue() for object_type. An empty element has no child, so getFirstChild() returns null and the call throws.

I want to encode each value on its own with android.net.Uri.encode and then hand the finished string to the single-argument URI constructor. Encoding the whole query would also escape the separators, which is why I encode per value. After encoding, each value is plain ASCII with its delimiters escaped, so the parser accepts the string and the "&" and "=" between parameters keep their meaning. I leave cID and the suscribe value unencoded. They are probably numeric or simple flag values, but that still needs a check. For the parser, I guard with hasChildNodes() and fall back to an empty string. The code after that compares object_type, so an empty value should just take the non-matching branch.

The same construction appears on the account info, customer data and password change screens, and the same null child on the account info and password change screens, so those need matching edits. Tests should cover three cases. An e-mail with "+" and a password with "&" should reach the service unchanged. Saving a subscription should send the correct suscribe value. A reply with an empty object_type element should not crash either screen.